When the system recreates HotFragment, for example after process death or a configuration change, it loses the type it was created with. It falls back to "post", so the hot list can silently show the wrong kind of content. The fragment should keep its requested type across recreation.

Right now newInstance only assigns the private field type on the new instance. When Android recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, not arbitrary fields. So type resets to its default "post", and the SearchMessager built later with page 1 and limit 20 carries that default. The field's own comment admits this. The standard remedy is to put the value in the fragment arguments, because the framework persists them automatically. I would rather do that than use onSaveInstanceState, which would need save and restore plumbing for a value that never changes after creation.

I'll keep the field assignment in newInstance for compatibility. Where the SearchMessager is set up, I'll read "type" back from getArguments(), falling back to the current field value if the arguments or the key are missing. The field comment needs updating to match. A test should recreate the fragment, for example through a scenario recreate, and check that searchMessager.type still equals the type passed to newInstance.